In the member list, and in the agent-wise and territory-wise collection lists, scrolling to the end asks for the next page. If that page never arrives, the list is left broken. The cause can be no network, a failed request, a server reply with a failure message, or an unreadable reply. A loading row stays stuck at the bottom. The next page is skipped later. When offline, paging stops for good. A failed page should leave the list exactly as it was before the request. After an offline attempt, scrolling again should ask for that same page.

Today, onLoadMore probably appends a null placeholder to newLeadListDAOs and moves count forward by 10 before it checks the network. When there is no network it only shows "Network is not available". The placeholder stays, the offset stays advanced, and the adapter's loading flag is never cleared, so the list can never ask again. The request handler has the same gap. In the non-success branch, the JSONException catch and onFailure, it dismisses pd and shows a toast but leaves the loading row and the advanced offset in place. After a successful retry, a page of ten would then be missing.

I'll add one helper that removes the last item only while it is still the null loading row, notifies its removal, and steps count back by 10. Checking for the null last row matters because this handler probably also serves the first load and the city-driven reloads, where there is no placeholder and nothing should be removed. In the offline branch no request was sent, so I can also call mAdapter.setLoaded() and let the next scroll retry. After a real failure I deliberately don't call setLoaded. Removing the row triggers a layout that would fire onLoadMore again at once and hammer the back end. So paging stays held until the list is loaded afresh. The same helper and calls go into the two collection activities, using their collectionDAOS.

The tests should pin down several things. With the back end unreachable, scrolling to the end shows "Error occured", no progress dialog is left, and the item count stays 10. When offline, a scroll shows "Network is not available" and still leaves 10 items. Back online, the next scroll fetches the following page with no duplicated or skipped rows.